Several names in the community board screen misdescribe what they hold. The readList parameter is spelled "searchOfNot" even though it picks between search and no search. In the JSON parsing loop, the value read from "comments" goes into a variable called postIndex, which suggests it is the post's index. Readers can easily pass the wrong field when the code is edited later. The names should match what the values mean, and behaviour should not change.

Right now readList(int searchOfNot) switches on that parameter. Case 0 starts the background PhpDown fetch, and the method comment says any other value installs an empty list. The name, its log message and its doc comment all carry the typo "Of" where "Or" is meant. In the parsing loop, boardIndex comes from "indexer" and a local named postIndex comes from "comments". That local is then passed to ListItemUpdate in the slot the comment above it calls commentNum. The name clashes with that comment, and it invites mixing the post index up with the comment count.

I'm going to rename the parameter to searchOrNot everywhere in readList, including its doc comment and its Log.d text. I'll rename the local to commentNum so it matches both the JSON key and the comment that describes it. I'm doing plain renames, not reworking the switch into a boolean or an enum. Callers pass ints, and the switch has a case 0 plus other values, so changing the signature would spread into every caller. This is meant to be a naming cleanup only. Because the parameter keeps its type and position, callers need no edits. The log text does change, so anyone filtering logs on the old "searchOfNot" string will need to update that filter.

The same cleanup runs through related activities. There, leftover names like whatcoin, getImgFroServer and btn_buy_hackercoin_cancel get names that fit their purpose. Nothing here should change behaviour. A check that a post's comment count still shows in the list row, and that readList(0) still loads posts, is enough to confirm it.